On the alerts screen, every server reply is handled as if it succeeded. When the server answers with an error status, adding, editing or removing an alert still acts as if it worked. Loading the alert list throws on the missing body and takes the screen down. The events screen has the same crash when loading. When the server rejects a request or returns an error, the user should get the same failure feedback they already see when the network is down, not a false success and not a crash.

The alerts screen uses Retrofit, and as the existing comment says, Retrofit calls onResponse for any HTTP reply, error statuses included. Only transport failures reach onFailure. The code then treats onResponse as success. Each add, edit and remove callback calls onSuccessDataAdd or onSuccessDataRemove(pos) without checking anything. A 4xx or 5xx therefore looks like a saved or deleted alert, and a removal probably drops the row from the list even though the server still has it. The getAlerts callback goes straight into response.body().getItems().getAlerts(). On an error status Retrofit hands back a null body, so that line throws a NullPointerException.

For the write calls (addAlertStartMove, editAlert, addAlertStopDuration, addAlertIdleDuration, addAlert, removeAlert) the fix is small. I check response.isSuccessful() and call onFailedData() otherwise, since that is what the failure path already uses. I am not adding body parsing or message extraction. These callbacks take a ResponseBody they never read, and a generic failure message is enough for now.

For getAlerts I care about whether the body exists, not about the status code. A null body is what would crash the parsing code, so that is the condition I guard. When it is null I send the call into the existing onFailure with a new IOException carrying "HTTP " plus response.code(), then return. That reuses whatever onFailure already does, which probably means dismissing the loading dialog and showing the error, without copying that cleanup into a second branch. It needs an IOException import. One thing to keep in mind: a 2xx reply with an empty body also takes this path, which I think is the right result. A successful body whose getItems() is null would still throw, and this change does not touch that.

EventsActivity has the same pattern. It calls dialog.cancel() and then dereferences response.body(). I put the same guard there, after the cancel, so the dialog is closed before onFailure runs. I still need to check whether that onFailure also cancels the dialog. Cancelling twice should be harmless, but I want to confirm it. Other activities that use the same Retrofit call style probably have the same flaw, and they are worth going through as well.

I also update the comment above the write calls so it says error statuses are now shown as failures. The old wording suggested that onResponse always meant success was acceptable.

A test should use a mocked server or a fake Call. For each write call, a 500 must trigger onFailedData and must not trigger the success handler. After a failed remove, the item must still be in the list. For getAlerts and the events load, an error status must not crash, and it must end in the onFailure handling, with the loading dialog dismissed. A 200 with a valid body must behave exactly as before: alerts filtered to the four supported types and the list cleared before it is refilled.